Across the app, views are looked up with findViewById and then explicitly cast to TextView, ListView or WebView. These casts are now redundant and trigger lint and IDE warnings. Clean them up so the lookups read plainly, while keeping behaviour unchanged.

In the QIndexViewHolder constructor of QuranIndexAdapter, suraNumber, arabicName and kannadaName are each assigned from view.findViewById with a (TextView) cast in front. I believe findViewById is generic in the SDK level we compile against, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the tooling probably flags them. Dropping them changes nothing at runtime. If the id pointed at a view of the wrong type, it would still fail at the assignment, just through the compiler's own cast.

The same pattern shows up in QuranAdapter's ViewHolder, BookmarkAdapter, the index, Quran and bookmark activities, AboutUsActivity, HelpActivity, and DuaActivity's WebView. I'll clean them all in one sweep so the style stays consistent. The typeface and styling code that follows stays as it is. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind correctly.